When an avatar or image upload fails completely, the caller is never told: the upload listener gets no result, so the screen waiting on it can hang or never recover. The listener should still get a result on failure, with a null entry for each picture, as the doc comment says.

In AvatarUtils, uploadImg builds a list of Image objects from the bitmaps and starts an upload with a callback. The success path presumably hands a List of maps to mListener.getResult. The failure() override is empty, though. When the whole request fails, OnUploadImageListener is never called, and any UI waiting on it, such as a progress dialog, probably stays stuck. The doc comment already describes the contract: one entry per picture, with null for a failed one. A total failure is just the case where every entry is null.

So in failure() I return Collections.nCopies(bitmaps.size(), null) through the same getResult call. Callers then handle one result shape and need no separate error callback. To use bitmaps inside the anonymous callback it has to be final. nCopies gives back an immutable list, so I should check that no listener changes the result in place. I also keep the null check on mListener. A test should check that a failed upload calls getResult exactly once, with a list the same size as the input and every element null.